The smart card PKCS#11 setup no longer builds or runs on newer JDKs. It creates the SunPKCS11 provider directly from an internal sun.security class through a constructor that has since gone away. The provider should be registered through the supported public API so the project works on current Java.

Right now SecurityService builds a config string holding the name, the escaped library path and the slot. It turns that string into bytes, wraps them in a ByteArrayInputStream and passes the stream to new sun.security.pkcs11.SunPKCS11. That constructor belongs to the old internal API and is probably unavailable once the module system hides sun.security.pkcs11. The supported replacement is to look up the built-in "SunPKCS11" provider with Security.getProvider and call configure on it. configure takes a file name, or inline config text when the argument starts with "--". So I prefix the existing config string with "--" and drop the stream and its import. The returned provider is still added with Security.addProvider.

One edge case is that getProvider can return null if the JDK ships without PKCS#11 support, which would now fail with a NullPointerException. The PKCS11Test helper needs the same treatment with its "pkcs.cfg" file argument. A test should check that the inline config, with an escaped Windows path, is accepted and that a provider gets registered.